Store detail pages opened from the discovery screen load their shopinfo page over plain http, while posts already open over https. Store pages should load over https too, with the token and store id kept as they are. The tests should catch a slip back to http.

Right now FindFragment builds the shopinfo URL from a hard-coded http address. It then appends am_token, storeId and, when a location is known, the latitude and longitude parts. This string sits in several click handlers, one per tappable store view, and each passes it to StoreDetailsFragment. I'll switch every copy to https rather than route them through a shared helper, which keeps the edit small. I still need to check that no other copy of the address remains elsewhere in the fragment.

In FindTest, the current store check only asserts that the URL ends with "&storeid=4". That would pass with either scheme. In the no-position case no latitude or longitude is appended, so I can assert the full URL exactly: https, the shopinfo path, am_token=TOKEN and storeid=4. That pins both the scheme and the parameter order. The post check gets a startsWith https condition alongside its existing postinfo.html?postId=2 check, so a regression on either page fails.